Each branch of the item-selected handler in DatePickListener reads DatePickView.ZERO into a local variable that is never used. This is dead code that clutters the listener and keeps it tied to that constant for no reason. The listener should keep its behaviour without those reads.

Today onItemSelected switches on i2. Each case first stores DatePickView.ZERO in a throwaway local (i3 through i7), then null-checks datePickView and calls refreshItems with 1, 2, 3, 4, or 5 for the default. No branch reads those locals afterwards, so they only add noise. They probably exist only to touch the constant, and the reason for that is unclear. I plan to delete the five assignments and leave each checkNotNullParameter call and each refreshItems argument as it is, so the mapping from index to refresh level does not change. The default branch still covers every index above 3.

One thing to check is whether reading ZERO has a side effect, such as forcing DatePickView's class initialization at that point. A static constant read probably gets inlined anyway. Since only this file changes, I will confirm whether ZERO is still used elsewhere. A test should select indices 0 to 3 and one higher value and assert refreshItems gets 1 through 5 respectively.